In the type 1 (time) ranking list, a row whose rank is missing crashes the screen. A null rank throws a NullPointerException, and an empty rank or one like ".5" makes integer parsing fail. Such rows should instead show a blank rank text and no rank icon, as the other list types do, so one bad entry does not take down the list.

For type 1, the binding calls `statistics.getRanknum().contains(".")` without a null check, so a null rank throws there. If the rank is not null, everything from the first dot is cut off: "2.0" becomes "2". The result then goes straight into `Integer.parseInt(ranks) > 3`. An empty string, or ".5" (which trims to ""), throws NumberFormatException. I add a null guard before `contains`. Before parsing, I check `TextUtils.isEmpty(ranks)`, which covers both null and empty. In that case I hide `mIvRank`, show `mTvRank`, and set its text to "". The comment says this matches what types 2 to 4 show. I am not turning the parse into a try/catch. Any other non-integer value like "abc" still throws, and I will state that in the comment rather than hide it.

For the test: no screen in the app lists this adapter, so I drive it directly. I build a `StatisticsAdapter` with type 1 and give it one `Statistics` item that has a nickname and time but no rank. The test asserts that the row binds, `tv_name` shows the nickname, and `tv_rank` is "".